The periodic sync helpers, such as PstnStatusHelper and its siblings, hold themselves in queued handler messages through the project's own com.tencent.lightalk.utils.WeakRef wrapper. We want them to rely on the standard Java weak reference type instead, so the helpers no longer depend on that utility class. Behaviour must stay exactly the same: a queued sync must not keep a released helper alive, and the loop ends when the helper is gone.

Right now postNextSync wraps `this` in `new WeakRef(this)`, passes it as the message object for MSG_SYNC, and sends it with sendMessageDelayed. The handler casts msg.obj back to WeakRef, calls get(), logs "PstnStatusHelper is null." and returns when the result is null. The only thing it needs from WeakRef is a weak hold and a get() that returns null once the helper has been collected. java.lang.ref.WeakReference provides exactly that. I'll swap the import and the construction and cast sites, and update the comment that mentions WeakRef.get(), leaving the delay logic and the null check as they are.

The construction and the cast have to change together. If a WeakRef were posted and the handler cast to WeakReference, or the reverse, it would fail at runtime with a ClassCastException. So every producer and consumer of MSG_SYNC in this class moves over at once. NetStatusSyncHelper and NewFriendHelper use the same pattern and get the same treatment. After that I still need to check whether anything else references WeakRef before deciding its fate. I'll keep the raw WeakReference type to match the existing casts. A test should confirm two things: the sync loop keeps rescheduling while the helper is reachable, and the handler logs and stops once the helper is collected.